The app's shared runtime values are kept as single-letter static fields on a class in the androidx.constraintlayout.widget package. Examples are the scratch quota, the prize range, the quiz count and the selected title. Code that reads j.L, j.N or j.O is impossible to follow and hangs on a library package. These values should live in the app's own utils package under descriptive names.

ScratchDataCallback, on a successful "201" response, stores the remaining scratch count in j.L and shows it in remainingText. It then parses the "min-max" range string. The part before the dash goes into j.N, and j.O gets the string with "N-" stripped. ScratchActivity reads j.L and j.F, QuizResponseCallback writes j.M, and the tests check against j.N and j.O and use j.A. No reader can tell what these letters mean, and the home for them is a foreign package. I'm moving them to a Globals class in com.app.vortex.utils. The fields stay public static and non-final so every caller keeps the same one-copy-per-process behaviour, and only the names and the import change. Wrapping them in getters or a singleton would be the larger redesign, and I don't need it here.

The parsing logic stays as it is. The max is still derived by removing the min followed by "-" from the string, so the order of the two assignments still matters. Globals.scratchRewardMin must be set before scratchRewardMax reads it. Every user of j has to switch over. That covers ScratchActivity, QuizResponseCallback, EarnJobsTest, and the Javadoc in ItemAdapter and MultiTypeAdapter. Other users probably remain and need a look. The existing scratch and quiz tests should still hold: the reward falls within [scratchRewardMin, scratchRewardMax] and quizRemaining counts down from 10 to 9.